The tips popup widget no longer builds against the shared helpers it depends on. The layout and container code still call dp-to-pixel conversion helpers under older, mismatched names (one spelled with "dip", another with "2"). The layout also writes to fields on the double round-rect background drawable (its colours, its paints and its radius) that are no longer there under those names. Both classes should use the one current conversion helper and the drawable's current field names, while the bubble keeps the same look: same stroke width, arrow offset, colours and corner radius.

VTipsLayout converts dp to pixels in three places while setting defaults. It sets the drawable's stroke width to 1dp and keeps a 1.3dp strokeWidth. It also sets arrowEdgeOffset to 15dp or 28dp, depending on whether the ROM is overseas and not newer than vos5.0. All three calls go through DisplayUtils.dipToPx. VTipsContainer does the same work through DisplayUtils.dp2Px when it picks the corner radius: 5dp, 12dp, or the value chosen by tip type. The conversion now lives in one static method, dpToPx(Context, float). It returns an int, adding 0.5 before truncating. I'll point every one of these call sites at it, so a single conversion serves the whole widget. The class that holds it is named DisplayUtils but is also the popup window, and LorvoVioBuilder2 now extends it in place of BaseLorvoVioWindow. That naming is unclear to me, but what matters here is the static method.

One thing needs checking. I need to know whether the old helpers returned a float. If they did, 1.3dp now rounds to a whole pixel, which could slightly change the stroke the layout draws. I'll check the types of strokeWidth and of the drawable's setStrokeWidth parameter, so the int result doesn't break the build or drop a fraction where one was expected.

The drawable's fields were renamed. In onFinishInflate the layout used to write fillColor, strokeColor, fillPaint and strokePaint. Those now map to outerColor, innerColor, outerPaint and innerPaint. The background colour goes to the outer pair and the stroke colour to the inner pair. That mapping is not obvious from the names, so I still need to look at how DoubleRoundRectDrawable draws, to confirm that outer really is the fill and inner really is the border. If I swap them, the border and the bubble's colours trade places. In setRadius, radius becomes cornerRadius. The behaviour stays the same: it writes the field and calls invalidateSelf without a relayout. I'm not changing the order of construction in initDefaults, and I'm leaving the comments about strokeColor still being 0 as they are. Any other callers of the old helper names or drawable fields elsewhere in the project will need the same update.

A test should inflate the layout with one child and set known background and stroke colours. It should then assert that the outer paint carries the background colour and the inner paint carries the stroke colour. It should check that setRadius updates cornerRadius, and that at a fixed density the stroke width and arrow edge offset come out as the expected rounded pixel values. For VTipsContainer, a test should confirm that the 5dp and 12dp radius branches give the same pixels as dpToPx.